Several editor screens in the audio editor are only empty shells. Change voice, segment, and denoise open, but they do nothing yet. The same is probably true of fade in/out, space rendering and background music. Users can pick these tools and get no result.

Each tool should actually process the chosen audio:
- Denoise should reduce noise by a chosen amount.
- Fade in/out should quiet the start and the end.
- Space rendering should move the sound between the ears.
- Change voice should shift the pitch without changing the length.
- Segment should split the file into equal pieces.
- Background music should loop under the voice for the voice's full length.

The FFmpeg command helper currently builds command strings from a quoted input path plus options, as in the existing extract-audio command with its optional -ss and -to. The editor activities are blank BaseActivity subclasses, so there are no commands for these effects. Most of the effects are one audio filter applied to one input. I'll add a small private helper that wraps "-i input -af filter output" and write each effect on top of it. That keeps the public methods short and uses the same q() quoting everywhere.

Some details need care:
- **Fade:** the out-fade start is the duration in seconds minus the fade length. I clamp it at zero so a clip shorter than the fade doesn't get a negative start.
- **Pitch shift:** I resample to 44100 and raise the rate by 2^(semitones/12) with asetrate. Then I resample back and apply atempo of 1/ratio, so the duration stays the same. At ±12 semitones the ratio is 2 or 0.5, which is within atempo's range.
- **Segmenting:** this uses the segment muxer with -c copy and reset timestamps. The caller supplies a pattern containing %d, numbered from 0, and the activity then lists the files that exist.
- **Background:** the track is looped with -stream_loop -1 and scaled by volume. It is mixed with amix duration=first so the output is as long as the voice, and normalize=0 so the voice is not halved.

The activities become AudioEditActivity subclasses that map seek-bar progress onto these methods. Denoise is 5..40 dB, pitch is progress minus 12, and segments are 1..60 s.

Tests should pin down that:
- denoise lowers the mean volume of generated noise by more than 10 dB;
- fade leaves the first and last 0.05 s very quiet while the middle stays loud;
- the pulsator makes the left channel louder first, then the right.